The safety inspection page still calls the old utility entry points for sending click and event pingbacks, checking the network before an inspection, and logging an unexpected auth type. The shared helpers have been consolidated around different method names, and the other login and verification screens are moving over in the same pass. This page needs to use the current helpers too, so that it builds against them and its statistics events (timeouts, SMS limit, verify buttons, back presses) keep being reported the same way as on the sibling pages. Event names and page tags must stay unchanged.

Today this fragment reports its statistics through `PingbackSender.sendPingback(name, page)` in many places. The callbacks that dismiss loading and show the network-failure toast send "psprt_timeout" with `getStatisticsPage()`. The SMS-limit path sends "psprt_P00174" before it opens the limit dialog. Each verify button (no-verify, SMS, email, mobile, and the high-risk block) sends a "modpsd_*_button" event under the "modpsd_noverify" page. The back handler switches on `data.getLevel()` and sends one of three "modpsd_*_back" events. Before an inspection starts, `checkNetworkAndInspect` resets `retryCounter` and asks `StringUtils2.isNetworkConnected(activity)`. The auth-type switch calls `LogUtils2.logWarning` in its default branch.

The need is an API move, not a behaviour bug. Across the sibling screens, the phone SMS base fragment, the verify-code UI and the QR login fragment, the same calls are being switched to `sendActPingback`, and other helpers are changing names as well, such as the themed icon setter. This page has to follow so the project stays consistent. It probably also has to follow so that it still compiles, though I need to confirm whether the old names stay around as deprecated aliases or go away.

The fix is a straight substitution at each call site. I keep the event strings and the page argument exactly as they are, because downstream statistics key on those names. One alternative is a private wrapper in this fragment that forwards to whichever sender exists. That would hide the rename but would leave this page out of step with the others, which call the helper directly. So I'll call the new name inline, the same way the sibling files do.

The network check becomes `StringUtils2.isNetworkAvailable(activity)`. I still need to read its body to be sure it returns true and false under the same conditions as the old check. If it is stricter or looser, `showNoNetwork()` would appear in different situations, and the early return before the inspection request depends on that answer. The default branch of the auth-type switch moves to `LogUtils2.log`. That is diagnostic only, but it may log at a different level than the warning call did. Either way the message text and the `authType` argument stay the same, and the switch's handling of known types does not change.

Edge cases are limited because control flow stays the same. In every callback, the early return before `activity.dismissLoading()` stays in place, so no pingback fires for a detached page. The level switch still has its empty default branch. The email button still branches on `authType` 5 versus 9 after sending its event. The limit dialog still receives `inspectAgain` and the phone details as before. Further files also move to the new names, so I'll search the whole project for leftover calls to the old names to make sure none are missed.

For testing, I want a check that each button click and each back-press level calls `sendActPingback` with the exact event name and "modpsd_noverify". I want the timeout and SMS-limit callbacks to report under `getStatisticsPage()`. I also want `checkNetworkAndInspect` to show the no-network state, without sending a request, whenever `isNetworkAvailable` returns false. With a mocked sender, a test can also assert that nothing is sent once the fragment is no longer attached.